The generated data-binding classes for the mailbox row and several other list rows do not build against the standard Android data-binding runtime. They extend and call types and methods with short, unclear names, such as android.databinding.u, android.databinding.d and android.databinding.e.a(), that the library does not expose. These classes should use the runtime's documented API. They should keep exactly the same binding behaviour: description text and visibility, timestamp, dirty-flag handling and the layout tag check in bind(). That way they compile, and whoever maintains these rows can read them.

Today MailItemBinding extends android.databinding.u and types its includes field as u.b_2. Its constructor takes an android.databinding.d and maps views through an inherited a(bindingComponent, root, 6, sIncludes, sViewsWithIds), then calls a(root) and h(). The class overrides c() as the pending-bindings check and b() as the binding pass. h() and setMailBoxItem ask for a rebind through f() and super.f(). The description text goes through android.databinding.a.c_2.a, and the static inflate helpers route through android.databinding.e.a(). None of these names say what they do, and the data-binding runtime the app links against does not define them. The fix is to point every reference at the real ViewDataBinding API.

Since the class depends entirely on its base, the method names are the part I have to get exactly right. In the runtime, executeBindings and hasPendingBindings are the hooks the framework calls. A class that keeps b() and c() under @Override would either fail to compile or silently never run its bindings. So b() becomes the protected executeBindings() and c() becomes the public hasPendingBindings(). h() becomes invalidateAll(), f() becomes requestRebind(), the two a(...) calls become mapBindings and setRootTag, d becomes DataBindingComponent, u.b_2 becomes ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. The inflate helpers move to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

One option the code itself suggests is to keep the short names and supply thin classes called u, d and e that forward to the library. I reject it. It adds an indirection layer nobody can read, it has to be kept in sync with the runtime, and it leaves @Override on methods whose real contract lives somewhere else. Renaming in place is mechanical, and the compiler checks it.

Behaviour must not drift during the rename. invalidateAll still assigns dirtyFlags = 0x2L rather than OR-ing. That is harmless because 0x1 and 0x2 both fall under the 0x3 mask that drives the single full pass in executeBindings. The comment that mentions b() should now name executeBindings(). setMailBoxItem still sets 0x1 under the lock and notifies property 12 before asking for a rebind. I call requestRebind() directly instead of super.f(), which is equivalent because this class does not override it. executeBindings keeps copying and clearing the flags under the lock, so a concurrent setter's bits survive. Visibility is still recomputed on every pass, so a recycled row hides a stale description. bind() keeps its check against "layout/layout_mail_item_0" and still throws on a null tag.

The same renaming has to land in the sibling bindings: MyPayOrderItemBinding, BibiTalkLiveBinding and CachedItemBinding, along with the other binding files in the change. BibiTalkLiveBinding also loads drawables through android.databinding.f.b. I still need to check which runtime accessor that maps to before renaming it. Each of these classes has its own dirty-bit layout, so I only touch names and leave their masks alone. I also still need to check the mapper class that picks a binding per layout, in case it calls these constructors with the old component type.

A test should inflate layout_mail_item with a MailBoxItem and call executePendingBindings. It should then assert the description text and its visibility for items with and without a description, including rebinding the same row from one to the other. It should assert that hasPendingBindings() is true after setMailBoxItem and false after the pass. And it should confirm that bind() throws for a view with a wrong or null tag. Matching checks on the pay-order and live rows would catch a hook that was renamed wrongly and so never runs.